The resource stream class passes bare numbers (1, 3 and 4) as the severity argument every time it logs a debug message. A reader has to remember which number means info, warning or error, and a typo in one of those digits would quietly log at the wrong level. The class already implements the project's debug interface, which probably carries named severity levels. I want every logging call in this class to state its severity by name. Output must stay identical: the same messages at the same levels and under the same debug-enabled checks.

Every diagnostic in this class goes through SDKUtils.logMessage with a prefixed string and an integer severity. The class uses three of these integers. It passes 1 for routine tracing, such as constructor details, index parsing values, cache reuse, purgeCache and setLocale. It passes 3 for recoverable oddities, such as a second index load, palette IDs out of order, an undersized target buffer or an out-of-range locale. It passes 4 for failures, such as an unopenable index, a wrong index version byte, IOExceptions while loading images or resources, and null buffers. All of these calls sit inside SDKConfig.getDebugEnabled() checks, so none of this affects release behaviour. It is purely about how readable and correct the debug output is.

The problem is that the meaning of each number lives only in the reader's head. Nothing at the call site tells you that 3 is a warning. If a 3 and a 4 got swapped, nothing would look wrong. The class already declares that it implements SDKDebug, and that interface is the natural home for names like DEBUG_INFO, DEBUG_WARNING and DEBUG_ERROR. Because the class implements the interface, those names are in scope without any qualification or import. I still need to open SDKDebug and confirm that those constants exist and equal 1, 3 and 4 exactly. The whole point is that no emitted level changes.

I could add small helpers such as logInfo or logError inside this class. I could also wrap SDKUtils.logMessage with per-level methods. Either way adds indirection and new API for what is a naming problem, and it would drift from how other classes probably call logMessage. Qualifying each use as SDKDebug.DEBUG_INFO would also work, but it is redundant given the implements clause. Substituting the interface's names directly keeps every call the same shape and touches nothing else.

The mapping has to be exact, site by site. Each 1 becomes the info level, each 3 becomes the warning level and each 4 becomes the error level. I should not reclassify anything along the way, even where a level looks debatable. One example is "initLoader called twice!" as a warning. Another is the version-byte mismatch as an error. Changing levels would change what appears under a given log filter, and that is a separate decision. The long message strings, the debugPrefix concatenation and the surrounding getDebugEnabled guards stay exactly as they are. So does the placement of the warning inside the palette ordering loop, which may fire once per out-of-order pair. I also have to catch every call in the file, including the ones nested deep in the supplementary offset loop in loadIndex and the two read overloads. A leftover literal would defeat the consistency I am after.

No other file should need to change, provided SDKDebug already supplies the constants. If it turns out not to, I would have to add them there with the same numeric values. After the edit, a quick search of this file for logMessage calls ending in a numeric literal should come back empty.

Since behaviour is meant to be unchanged, a test should pin down the emitted levels rather than new behaviour. With debug enabled, I would capture what SDKUtils.logMessage receives. Loading a valid resource should produce only info-level entries. Loading a palette list in descending order should produce the warning level once per out-of-order pair. Calling setLocale with a negative index should log at warning level and return false. A missing or unreadable index should log at error level. Those levels should be the same integers as before, which guards against a mismatched constant value.